The automatic usage figure on the meter-change screen is wrong. It multiplies only the new meter's part by the rate, when the whole usage across the old and new meters should be. With decimal readings it also shows float rounding noise instead of clean values. Separately, when the server's reply has no "data", the task's meter code is overwritten with an empty string and saved that way. The usage should be (old − last month + total − new) × rate with clean decimal results, and a missing server code should leave the existing meter code alone.

Both text watchers currently compute automatic as oldNumbers − LastMonthReading + (mMeterTotalReading − newNumbers) × mRate, in plain float arithmetic. That applies the rate only to the new meter's portion. The comment's own example gives 100 for old 120, last month 100, total 50, new 10 and rate 2, where the correct figure is (20 + 40) × 2 = 120. Float subtraction of values like 120.3 and 100.1 also leaves trailing binary noise, and that noise then appears in automaticComputation and in the dosage sent to the server.

The same expression appears in two listeners, so I'll pull it into one private static helper that both call. That keeps the formula from drifting again. Inside it I'll build each operand as a BigDecimal from Float.toString rather than from the float directly. Float.toString yields the shortest decimal that round-trips, so 0.1f becomes exactly 0.1, while the BigDecimal(double) constructor would carry the full binary expansion. The order of operations is subtract, add, subtract, then multiply by the rate, which gives (old − last + total − new) × rate. I'll convert back with floatValue, so the field type and the setText call stay unchanged. The final conversion can still round in the last float digit for large values, but the intermediate noise goes away.

In the submit success callback, meterCode starts as "" and is only replaced when data is non-empty, so a missing payload blanks the code that gets written and stored. I'll initialise it from mLocalHistoryTask.getMeterCode() so the existing code survives. Tests should check the 120 result for the example, a decimal case such as 120.3/100.1 producing a clean value, and that an empty or absent "data" keeps the task's original meter code.